Screen destinations and click handlers only accept the app's own callback interfaces. An ordinary Kotlin lambda can't be passed where a four-argument destination or a no-argument click is expected. Callbacks should be typed as plain Kotlin function types so any matching lambda fits.

Right now `ListScreen.register` hands `builder.destination` an anonymous `object : QuadCallback`. `QuadCallback` only extends `FourArgFunction`, which in turn only extends `(Any?, Any?, Any?, Any?) -> Any?`, and the `destination` overload demands `FourArgFunction`. The same pattern runs through `Action`, `CallbackFunction` and `FunctionType`. These layers add no members. They just force every implementer to name them, and they turn a cast like `onClick as Action` into a runtime failure for a plain lambda, which is a function object but not an `Action`. I'd rather drop the layer than turn the interfaces into typealiases: spelling out the function type makes the shape visible where it is used.

Here I implement `(Any?, Any?, Any?, Any?) -> Any?` directly on the anonymous object and keep the `invoke` override unchanged. The `destination` overload, the other `QuadCallback` and `Action` implementers, `TargetRowProvider`, and the render signatures have to move with it. `FunctionRef` and `Callback` stay, now extending `Function<Any?>`. A test should pin down that a `ListScreen` destination still registers and composes its title. It should also check that a bare lambda passed to `providerOf` is accepted without a cast error.